The WeChat checkout test in PayTest only covers the case where no WeChat app is installed. It submits an order with WeChat as the payment method and then expects the "WeChat version too low" toast. The path where a capable WeChat app is present, a pay request is actually sent, and the order number is kept until WeChat answers, has no coverage at all. I want this test to simulate a device with a recent enough WeChat installed. It should then confirm that, after the order is created, the pending WeChat payment is recorded against that order's number.

Right now anAddressPickedFromTheListAndWeChatGoIntoTheOrder picks the second address and selects WeChat, checking that the adapter's selected type is 2. It then submits and checks that the server order carries the chosen address id and payType 2. Because Robolectric's package manager has no com.tencent.mm package, the presenter refuses before it sends anything. The test then only waits for the "您的微信版本过低，暂时无法使用微信支付" toast. So the real WeChat branch, where the request is built and the order number is stored, never runs under test.

To reach that branch, the device has to look like it has a WeChat new enough for pay requests. I plan to call the project's WeChatPlayer.install helper on the application, which probably registers com.tencent.mm with signatures the WeChat SDK accepts. After that I read the package back with GET_SIGNATURES. The SDK probably decides pay support from the OPEN_SDK_VERSION meta-data in the app's ApplicationInfo. So I attach an ApplicationInfo for com.tencent.mm whose metaData holds com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 0x27000D00, and re-install the package through shadowOf(pm).installPackage. Faking the presenter or skipping the version check would miss the point, because the goal is to drive the real SDK gate. This all has to happen before clicking submit, since the check runs during submission. Reading the package with GET_SIGNATURES keeps whatever signatures the helper set up, and the fresh ApplicationInfo replaces the package's application info with one carrying only the package name and the meta-data.

The assertions on address id and payType stay the same. The ending changes: instead of waiting for the toast, I wait until PreferencesHelper.INSTANCE.getString("weChat_pay") contains order.orderNo. That pins down that the request went out and the order number was stored for the later callback. I use contains rather than equality, since the stored value may carry more than the number. The test method now declares throws Exception because getPackageInfo throws NameNotFoundException.